The field names in the recorded-sound playback code mislead readers. The activity stores the mode value that it passes to soundBank.prepare in a field named `requestCode`, so it looks like an Activity result code. In the playback loop, a stream id is held in a variable named `soundDelay`. I want names that say what the values actually are, so the code is easier to follow and safer to maintain. Behaviour must not change.

In Piano_Recorded_Sound_Activity, onCreate sets the public int `requestCode` to 1002. The comment above it says the value is passed to soundBank.prepare when SoundLoadTask runs, and doInBackground does exactly that. It has nothing to do with startActivityForResult, so the name suggests the wrong thing. I'll rename it to `soundMode`, keep the 1002 value, and update the read in SoundLoadTask. The field is public, so other classes may read it. I'll search the project for any remaining `requestCode` references on this activity before I consider the rename complete.

PlaybackRunnable has the same problem. In both stop branches it reads an element of stringStreamIds or streamIds into a local called `soundDelay` and hands it to StopStringSoundTask or StopSoundTask. The actual delay is the separate 400L literal. That value is a stream id, so `streamId` is the right name. A rename is better than adding comments, because comments would leave the misleading names in the code. Nothing should behave differently. The check is that the project compiles and that recorded playback still loads sounds and stops notes 400 ms after they start, the same as before.